The Robolectric tests each keep their own copy of small helpers. Each copies a private text(Activity, id) reader, and each cuts the network by fetching the ConnectivityManager and shadowing it by hand. FloatingSearchTest, HandwritingTest and PhraseTest all repeat this. Changing how the network is faked or how a view's text is read then means editing every test. These helpers should live once in the shared test support, so the tests read shorter and stay consistent.

Today FloatingSearchTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Its no-network case fetches the ConnectivityManager from app() and calls shadowOf(cm).setActiveNetworkInfo(null). HandwritingTest has the same private helper and the same ConnectivityManager dance, reaching the application through RuntimeEnvironment. The duplication is the only problem. The behaviour is fine, but every copy must stay in step.

I'm moving text into AppTestSupport as a public static, with overloads for View and Dialog as well, and adding AppTestSupport.setNetwork, which these tests call with null. In this file that means a static import of AppTestSupport.text, deleting the private helper, and dropping the ConnectivityManager import. The card assertion on floating_window_no_result keeps its exact message, "网络未连接，请检查网络后重试". The test still needs the Context import for other uses, so that one stays.

Other tests change the same way: HandwritingTest drops its shadowOf and RuntimeEnvironment imports, and PhraseTest uses the shared text and dialog helpers. The no-network assertions must pass unchanged. If they do, that shows setNetwork(null) clears the active network just as the old shadow call did.